The generated binding classes for the recharge tab item, the main sub-item, the music settings switch row, the pay agreement screen and others each import their binding component and text/view helper adapters from a different package under qs (qs.v1, qs.w1, qs.bindingcore, qs.bindingadapter and so on). That scatter makes them hard to keep consistent with the AndroidX data binding runtime they extend. They should all use the standard AndroidX data binding component and adapters, with no change in behaviour.

In this recharge tab item class, both the public and the private constructor take a BindingComponent imported from qs.v1. The title and subtitle are written through TextBindingAdapters from qs.w1. All of this sits inside a ViewDataBinding subclass whose mapBindings call already takes that component. The sibling bindings show the same helpers imported from several other qs packages. So the cause is probably naming drift, not a logic fault. These are very likely thin copies of androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which is what I point everything at.

I am replacing the types and calls directly rather than adding one more local wrapper package. A wrapper would keep the indirection that caused the scatter. Going straight to the AndroidX types also matches what ViewDataBinding.mapBindings and the superclass constructor expect. In this file the edit touches only the imports, the parameter type of both constructors, and the two setText calls inside the 0xa dirty-flag branch. The binding count of 3, the slot order noted in the comment and the flag masks all stay as they are. The same swap has to go into the other binding classes, including ViewBindingAdapter for the padding and background helpers, and AppCompatResources.getDrawable in the switch row. Every caller that constructs these classes must now pass a DataBindingComponent, and that still needs a check across the project.

One edge case is a null bean field. The AndroidX setText compares old and new text and handles null. I should confirm the qs helper treated null the same way. A test should bind a RechargeTabAndItemBean and assert that tvTitle shows the level name and tvSubTitle the description. It should also check that a null description leaves the subtitle empty without crashing.